Searching Files by a month, for example "july 2019", goes by the wrong date for photos. A picture imported today does not turn up under the month it was actually taken, even though that date is stored in the photo. Such a search should find photos by the date they were taken. A search for a different month should still show the usual "No results for …" message.

The results list also gives no visual hint of why a file matched. The part of a name that matched should be marked, and a misspelt query that still finds a file should mark the whole matched word, such as "beach" in beach.png for "bech".

Right now a date query in search compares against the file's own timestamp. In the existing test setup that is the modified column, which the helper sets directly through an UPDATE on files. For a photo that timestamp is when it was copied in, not when it was taken. The media index run from RatingPromptTask.runIndexing probably already opens each image, so that pass is the natural place to read the EXIF DateTimeOriginal value. The search should then go by that value when it exists. I prefer this to reading EXIF at query time, which would mean opening every image on each keystroke. It also beats overwriting the modified value, which other features such as sorting probably rely on. Files with no taken date should keep falling back to their modified date. I still need to check that this fallback holds in the query.

For highlighting, the result rows currently show plain names. I want the name text to carry a BackgroundColorSpan over the matched range. The tricky case is a fuzzy match: "bech" is not a substring of "beach.png". Marking only the typed letters would look broken, so the span should cover the matched word, characters 0 to 5, and leave ".png" unmarked. There should be exactly one span, not one per letter. Because the row text becomes a Spanned, the adapter has to set it as such and not flatten it to a String.

For the tests I need a way to reach the TextView showing a given text. The Screens.tap helper already looks up the last matching view before walking up to a clickable parent. I will pull that lookup into a find method that returns the last TextView, or null when none matches, and have tap use it. That keeps tap's behaviour the same and gives the test the view whose getText it can cast to Spanned.

The new test writes a small JPEG into the cache directory, stamps DateTimeOriginal as 2019:07:14 with ExifInterface, and imports it through importItems inside runBlocking. It then searches in the Files screen. Since the import time is the present, "july 2019" can only match through the taken date. "july 2018" must show the "No results for" message, which proves the query really filters by month and does not return everything. The existing search test gets an extra check on "bech": one background span within the first nine characters of beach.png, ending at 5.